When the app starts for the first time, the poetry database and the favourites database do not exist yet. Screens that read poems, authors or saved items then find no tables and come up empty or fail. The app should create the favourites store and fill the poetry database from the bundled SQL script on first launch. It should do this before any screen opens, and it should not import the data a second time on later launches.

Right now `onCreate` in `MainActivity` sets up stats and the Umeng update check, then goes straight to `initView`, which builds the home screen and the sliding menu. Nothing guarantees that `shici.db` contains `t_poetry` or that the personal-save database exists. So any child activity that queries them runs against an empty or missing schema. The setup has to happen before `initView`, because `initView` is what launches the body activities.

For the favourites database I will reuse `SdcardDbHelper` and let its `createDataBase` do whatever it does. I still need to check how it creates its schema and where it stores the file. For the poetry data I open `shici.db` with `openOrCreateDatabase` and check `sqlite_master` for a table named `t_poetry`. I import only when that table is missing, so a relaunch skips the import. That is cheaper than shipping a prebuilt db and copying it over, and it keeps a single SQL source in assets. I read `shici.sql` with a Scanner in UTF-8 so the Chinese text survives. I split statements on a semicolon followed by optional whitespace and a newline, so semicolons inside poem text do not break statements. This relies on the script ending each statement at end of line. An `IOException` from assets is only logged, and the app keeps going.

A test should start the activity and check that the personal table exists and is empty. It should then launch again and check that `t_poetry` and `t_author` hold exactly the rows from the script, not twice that number.